The presenter's names hide what they do: `isActive()` just reports whether the user is logged in, and `setCounter()` adds coins rather than setting a count. This misleads readers of the start screen and game code. They should read as what they mean, with unchanged behaviour.

In the start activity, `onInviteCodeCheck` dismisses the progress dialog. Then, guarded by `authPresenter.isActive()`, it hides the login and signup buttons and closes the signup dialog. After `executePendingTransactions`, it shows the invite code dialog if it is not already added. `BasePresenter.isActive()` only returns `preferences.isLoggedIn()`, so "active" is a vague word for a plain login check. The comment repeats that vagueness. I am renaming it `isLoggedIn()` and updating both guards and the comment to say "logged in". The logic stays the same, including the `isAdded()` check that keeps the invite dialog from showing twice.

The same pass renames `setCounter` to `addCoins` and `isSlotAvailable`/`isTicketAvailable` to `advanceSlotsAchievement`/`advanceTicketAchievement`. Every caller has to follow, including the slots and roulette activities, and the roulette Kotlin reads `isLoggedIn` as a property. Any other users of the old names still need a look. A test should confirm that the invite dialog appears only when preferences report a logged-in user.